The wallpaper service passes bare magic numbers to Android APIs: a literal 0 as the shared-preferences mode and a literal 1 as the GL render mode, with a comment explaining what the 1 means. Readers have to look these values up or trust the comment. The code should say what it means through the framework's named values, and behaviour should not change.

Today the service's creation path opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0), and the engine setup calls setRenderMode(1), with a comment above it saying 1 means continuous rendering. Both literals carry meaning only by convention. The comment can also drift from the code if someone changes the number. Android already has named values for both: MODE_PRIVATE, which the service inherits through Context, and GLSurfaceView.RENDERMODE_CONTINUOUSLY. Using them makes the intent plain and lets me delete the explanatory comment.

The one thing to get right is keeping behaviour the same. MODE_PRIVATE is 0 and RENDERMODE_CONTINUOUSLY is 1, so nothing should change at runtime. The setRenderMode here probably belongs to GLWallpaperService's engine and not to GLSurfaceView itself. I still need to check that it takes the same int contract, so the GLSurfaceView constant means the same thing there. Using that constant means adding the android.opengl.GLSurfaceView import. I am leaving the other comments about preference re-reads and the shared gestureDetector alone. No new test is needed, but the wallpaper should still render continuously and react to preference changes as before.